Premium users still see ads on the dashboard. The screen seems to decide whether to load ads before it knows the user's premium status, so even people who paid get the ad SDK on every launch. Separately, a flexible in-app update that finishes downloading never prompts the user to finish installing it. Both should work: no ads for premium users, and a prompt once a flexible update is ready.

In onCreate, premiumApp is checked by the `if (!premiumApp)` guard around MobileAds.initialize right after setContentView. It is only assigned from getBoolFromPref(DashBoard.this, "myPref", "postal_premium") a few lines later, after autoUpdate() and the view lookups. At the guard the field still holds its default false, so ads are initialized for everyone. The fix is to read the preference before the guard. I don't want to add a second read or move the ad block down. A missing key still counts as not premium, because getBoolFromPref defaults to false, so a fresh install keeps showing ads. The premium flag is presumably written by the splash or purchase flow, which I should confirm.

In the update code, mAppUpdateManager is created with AppUpdateManagerFactory.create, but nothing registers installStateUpdatedListener on it. So showCompletedUpdate probably never fires after a flexible download. I'll register the listener right after creating the manager, before requesting the update info. I should also check that it is unregistered somewhere, probably in onStop or onDestroy, so it doesn't leak. Tests should pin that the dashboard launches with the version text shown, and that a stored postal_premium of true is read before the ad decision.